After a user opens a stock's details from the stock list, goes back, and then opens Add stock from the drawer, the add-stock form appears to hold some of its sections more than once. Those sections are the photos, the month of make, the car picker and the insurance expiry. Each of these should appear exactly once, however the user reached the form. Duplicated sections confuse users and can put conflicting state into the form. A regression test should cover this navigation path so it stays fixed.

The add-stock form builds its photo strip, month-of-make picker, car picker and insurance-expiry picker as child fragments in its own child fragment manager. Going from the dashboard straight to Add stock probably works, and the existing tests in this class already exercise that route. The route that goes wrong passes through the stock list, then a row tap into FragmentStockDetail, then back, then Stock › Add stock. The count of the form's children afterwards suggests the form's setup adds its children again instead of reusing the ones it already has. The real cause and fix sit in the form and its hosting code, which I still need to trace. Along the way I also want the main content frame to size itself by weight with a zero height when the bottom navigation is shown, rather than WRAP_CONTENT.

To reproduce the path in a test, I want to reuse the drawer navigation that StockListActionsTest already has. Its openStock builds a fresh dashboard and then taps the drawer. I'll split the drawer-tapping part into an overload that takes an existing ActivityDashboardDrawer, so the test can move around inside one activity. I'll also make row and settled public so a test in another package can find the "Swift" row and wait for the list to settle. Copying those helpers would let them drift apart.

The test opens the stock list, which has two rows, and taps Swift. It waits until FragmentStockDetail is in main_content_frame, presses back, waits for the two rows again, then opens drawer child 1. It waits until the form's view has et_kilometers, so I know the form is fully built. Then it checks that the child fragment manager holds exactly 4 fragments, one each for photos, month of make, car and insurance expiry.

This class shares one BackEndStub as a ClassRule. The stock count the new test relies on probably depends on which other tests have already added stocks. So I'm fixing the method order to name-ascending, which should make the server's contents predictable when the new test runs.